The contact list screen is full of redundant casts. The item click handler casts `bean` to `ContactsBean`. The dictionary filter casts `getValue()` to `Integer`. The popup adapter is cast to `SelectBaseAdapter<ValueLabelBean>`. The contact detail screen has the same problem when it builds its follow-record fragment. These casts hide whether the generic types are actually correct. They also add noise and unchecked-cast warnings. The casts should go, and behaviour must stay exactly the same.

In `ContactListActivity`, the item click lambda casts `bean` to `ContactsBean` twice before it reads `getId()` and passes the bean as the `mContactsBean` extra. The status filter casts `valueLabelBean.getValue()` to `Integer` before comparing it against 3, 4 and 5. `mSelectBaseAdapter` is assigned from `mOneRvPopView.getmOneRvPopAdapter()` through an unchecked cast. In `ContactDetailActivity`, `newInstance(mContactsBean)` is cast to `FollowRecordFragment`. Each of these casts exists because the types they read from are probably declared too loosely: the adapter's click listener, the value type of `ValueLabelBean`, the popup view's adapter getter, and the fragment factory's return type.

I'd rather tighten those declarations so each call site gets the concrete type directly. Keeping the casts and adding `@SuppressWarnings` would only hide the problem. That work happens in the other files, which still need a careful look. In particular, `ValueLabelBean`'s value has to become `Integer`, and every other place that builds a `ValueLabelBean` probably needs checking to confirm nothing passes a non-Integer value. One edge case stays as it is: the list prepends `new ValueLabelBean(null, "全部")`, but after the filter loop, so its null value is never unboxed there. The unboxing comparison would still throw on any null value that reaches the loop. A test should confirm three things: clicking a contact still passes both `id` and `mContactsBean`, the filter still keeps only values 3, 4 and 5, and the follow-record tab still receives the bean.